The radio activity has static helpers named access$3100, access$5200, access$5400 and access$5000. These names say nothing about their job: showing track info, clearing the track-info task, clearing the pending item, and resetting the scroll. They should have descriptive names, shared across all the radio activity classes, so the code is readable.

In Radio77476 there are four static helpers with opaque numbered names. access$3100 forwards to showTrackInfo with an AudioItem and TrackInfo2. access$5200 nulls trackInfoTask, access$5400 nulls pendingTrackItem, and access$5000 sets trackInfoScrollY to 0. The other Radio classes hold the same four helpers with the same numbers, though their backing field names differ (pendingTask, metadataTask, loadTask, and so on). So I will give each helper a name that describes the role, not the field: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The same four names go in every class. One exception: Radio77479 forwards to fetchTrackInfo, and it still gets showLiveTrackInfo.

The bodies and signatures stay the same; only the names change. Every caller of the old names must be updated, probably inner classes or listener callbacks in each activity, and I still need to search for them. A clean compile across all the radio classes is the main check. If a test exists, it should confirm that each helper still clears or resets its field.